In StaffSpec, setCutawayStaff and setHideStaff ignore their boolean argument and always set the hide bits. Calling either with false therefore hides the staff or makes it a cutaway instead of un-hiding it, and there is no way to clear the state through these setters. They should act like normal boolean setters, so that round-tripping a staff's hidden or cutaway state works.

Right now both setters unconditionally call setHideFlags, with MoreFlags.HIDE_CUTAWAY or MoreFlags.HIDE_SCORE. The doc comments even say the argument is ignored. The hide state is one multi-valued field, not separate bits. So I can't just clear a flag for false. isHideStaff treats both HIDE_SCORE and HIDE_SCORE_AND_PARTS as hidden, and isCutawayStaff checks for HIDE_CUTAWAY. For true I keep the current assignment. For false I reset to HIDE_NONE only when the matching predicate holds. That way setCutawayStaff(false) doesn't wipe an unrelated HIDE_SCORE state, and setHideStaff(false) leaves a cutaway staff alone. An unconditional reset to HIDE_NONE would have done that damage. One edge case is setHideStaff(false) on a HIDE_SCORE_AND_PARTS staff: it clears that too, which fits its being counted as hidden. The comments need rewriting to match.

Tests should cover several cases. Each setter's true/false round trip should flip its own predicate. Setting false on the other state should leave it unchanged. HIDE_SCORE_AND_PARTS should clear via setHideStaff(false). Callers that relied on the old behaviour probably need a look.